The ResManager.loadKDString calls in the attachment property setter pass a trailing empty `new Object[0]` argument that does nothing. The same noise runs through the other setters and schema classes in the module. I want these calls written in their plain three-argument form so they read cleanly and match the rest of the codebase. Messages and behaviour must stay exactly as they are.

In AttachmentPropSetter, two error paths build their messages through ResManager.loadKDString with the text, a resource key (AttachmentPropSetter_0 or AttachmentPropSetter_2) and "bos-open-v3-core". Both also pass an explicit empty `new Object[0]`. One rejects values that are not a list, map or empty value. The other rejects a nested selector map on an attachment field. The format arguments (property and value.getClass(), or just property) go to the outer String.format, not to loadKDString. So the empty array is probably just the varargs slot spelled out, and dropping it should resolve to the same overload. I still want to confirm that a three-argument loadKDString signature exists or that the varargs binds the same way.

This is a sweep across the module, not a one-file fix. BasedataPropSetter, MulBasedataPropSetter, MaterielPropSetter and FlexSchema have the same pattern. The same kind of redundant boxing also shows up, for example `Long.valueOf(D.l(...))` where the wrapper adds nothing. I keep the message text, the keys and the exception types untouched. A test should pin down that each rejection path still throws the same exception class with the same localized message, property name and value type filled in.